Several Compose screens build their text styles in different ways. Some call a copy helper on TextStyle, some construct TextStyle directly, and one file imports TextStyle from an unexpected package. This inconsistency breaks or confuses the build. The paywall payment-channel dialog's highlight style (primary text color, medium weight, 22sp line height over the body style) should be built the same way as the other screens, with its appearance unchanged.

Right now the highlight style in the paywall dialog is produced by calling TextStyle.c on the body typography. It passes the primary text color, FontWeight.Companion.e() for medium weight, TextUnitKt.h(22) as line height, and the mask 16646138. The sibling screens (phone input, phone login, login-not-match, current weight) are moving their copy and construct calls onto the helper a4_2 in p4: c for copies, create for new styles. The FoodSpecCountView file shows that a4_2 is not itself the style type, because its label style gets typed as androidx.compose.ui.text.TextStyle. So calling a static copy on TextStyle is probably the mismatch. I'll route this one call through a4_2.c and import p4.a4_2, keeping every argument as it is. I won't rewrite it with named parameters, so it stays consistent with the others.

The argument list and the default mask have to stay exactly the same. Otherwise a different set of fields would fall back to the body style. The result is still assigned to TextStyle, so nothing downstream changes type. I still need to check that a4_2.c takes this argument count and returns TextStyle. The other screens that used TextStyle.c already got the same treatment. A test or screenshot should confirm the highlighted text keeps its color, medium weight and 22sp line height.